Several static helpers in Oquql0Activity wrap literal return values in redundant casts to the type they already have, such as (int) (1481736903). The casts add noise and trip lint warnings. They should return the plain literals, with identical values and types.

Right now ujfetfgu0, vdknmwshf0, kuldthwgo0, ywtvvcn0 and bpmtlyv0 each return a literal wrapped in a cast to the type the literal already has. The int values are int literals, 0.8217220721526346d is already a double, and the two long values already carry the l suffix. So every cast is an identity conversion and does nothing at runtime. I'm dropping the cast and the extra parentheses and leaving the unary minus on the literal itself. Negative int and long literals compile as written, so nothing needs widening or narrowing.

I'm not changing the suffixes or the parameters. The parameters are already unused, and the doc comment on bpmtlyv0 stays correct. The same kind of redundant cast probably appears in other generated-looking helpers across the project, so those other files still need a look. A test should pin down that each method returns exactly the same value as before. For the double that means bit-for-bit equality, and the results should not depend on the arguments.